UpdateTask no longer matches the accessors now exposed by the weather alerts data and by the repository's location holder. It needs to follow them, so that the repository's last-update timestamp and the observation-station lookup keep working after a weather refresh.

Today UpdateTask sets currentWeatherRepository.lastUpdate from weatherAlertsData.getUpdateTime(). After that it checks the thread and clears the expired flag. It reads the LocationInfo through the generic location.getValue(), and only when that is non-null does it take locationInfo.station. The surrounding accessors are being renamed across the project: setGmt/markDirty, copyFrom, getFullName, the geoLocationInfo field and others. So this call site has to move to getExpiresAt() on the alerts data and getLocationInfo() on the location holder. I could keep the old names as aliases instead, but that leaves two names for one thing, so I update the caller.

Two points need care. getExpiresAt() must return something assignable to lastUpdate. I still need to confirm it carries the timestamp that readers of lastUpdate expect, because a ticker elsewhere treats a zero time as "no data yet". The null-location path stays as it is, and so does the 10800 fallback for j2. A test should pin down that after an update, lastUpdate holds the alerts value and the repository is no longer expired. It should also check that the station comes from the location info, and that a missing location leaves the station null.